After a Google sign-in result comes back, the cleanup step always signs out and detaches the API client, even when the client is missing or not connected. This can crash or throw during result handling. Cleanup should tolerate a missing or disconnected client and still reset state so the next sign-in starts fresh.

In onActivityResult2, once the result for our request code has been reported, the cleanup calls Auth.GoogleSignInApi.signOut(googleApiClient) unconditionally. It then calls googleApiClient.stopAutoManage whenever the activity is a FragmentActivity, and finally nulls googleApiClient and loginCallback. If the result arrives when googleApiClient is already null, the signOut call fails with a NullPointerException before stopAutoManage is ever reached. That can happen after a repeated result or after a previous cleanup. If the client exists but never connected, signOut is probably rejected because it needs a connected client. Either way the exception stops the reset, so the stale client and listener can linger.

I'll call signOut only when the client is non-null and isConnected(). I'll call stopAutoManage whenever the client is non-null, connected or not, because the auto-manage registration still has to be released so a later enableAutoManage on the same activity doesn't throw. The null assignments stay unconditional. I'll also update the doc comment to say that only a connected client is signed out. Tests should cover three cases: a null client, a disconnected client, and a connected client. In each case cleanup should finish without throwing and leave both fields null.